A Submit toolbar button saved with verification turned off comes back with verification turned on after the report is reopened. The off setting needs to survive a save and load, and a default button should still read back with verification on, so that users' choices are kept.

Right now Submit.readXML turns verify on when it meets a Verify child tag, but nothing ever turns it off. The Verify tag is only written when verify is on, and the field defaults to true. So a button saved with verify false has no tag, and on reading it keeps its default true. The old comment in readXML already points this out. The cause is in reading, not writing. A missing tag should mean off.

My fix is to reset verify to false when the reader is on the attribute pass, after super.readXML. A later Verify child then sets it back to true. I prefer this to always writing the tag, because it keeps the saved format the same. I still need to check how files saved before this change carry the flag. The test writes a Submit with verify false and expects it off after reading. It also round-trips a fresh Submit and expects verify to stay on.